Exception logging in InvalidLDIFRecordException, and in similar spots across the codebase, checks and writes AppsLog levels as bare integer literals such as 4. Readers can't tell which severity is meant, and the call sites can drift from the level definitions. These calls should name their level symbolically, with behavior unchanged.

Today printStackTrace in InvalidLDIFRecordException takes the anonymous AppsLog. If appsLog.isEnabled(4) is true, it writes "Line #" plus m_lineNo and the message under the class name at level 4, then calls super.printStackTrace(). The 4 is a magic number. The comment has to explain it, and nothing ties it to the level definitions. I'll switch both the enabled check and the write level to the named constant on oracle.apps.fnd.common.Log, which needs an import. I'll assume Log.EXCEPTION equals 4, but I still need to confirm that, because a mismatch would quietly change which messages get logged.

The same literal-to-constant swap is being made in Cache, AppsCache, LDAPUserImport, FunctionServer, SocketServer and RunFunction. AppsSearchAdminAMImpl uses 1, which maps to Log.STATEMENT. I want each site to keep its current numeric value, not get moved to a different level. A test should check that the record is still written when level 4 is enabled and suppressed when it isn't, with the message text unchanged.